Panel labels and other UI strings are fetched through AppUiUtils.getString2, an oddly named duplicate of the ordinary string lookup. The line style panel and many other panels, activities and helpers call it. Every caller should use the standard AppUiUtils.getString instead, so there is one obvious way to resolve string resources and new code doesn't copy the confusing variant.

In this panel, three places build NodeStyle rows and set their text through AppUiUtils.getString2: the generic builder that takes a titleId, the dotted-line row, and the shadow row. The same call shows up in ConnectLineStylePanel, EncircleLinePanel, ChangeShapeView, TextStylePanel3, ResourceUtil.getStringRes, SelectCountryActivity, ScanPictureImportMap and KtBaseActivity. I think the two functions both take a resource id and return a String, but I still need to read AppUiUtils and confirm that getString resolves against the same context and locale as getString2. If it doesn't, labels could come out in a different language after a configuration change. I want a straight rename, not a wrapper, because leaving getString2 around as an alias keeps the ambiguity alive.

Every call site has to move together. Some callers are in Kotlin, so after the rename I'll search the whole project for any remaining getString2 references before I decide whether to delete it. A useful test checks that a panel row's text matches the localized resource, for example Mind_Style_Dotted_Line, under a non-default locale.